The nearby rideshare cell no longer matches the shared code it depends on, so it fails to build. The loading indicator helpers, the pagination indicator, the pager's page-change callback and the rideshare model all present their operations under different names or shapes than the cell uses. The cell also refuses a missing service when it is bound, which its callers may need. It also uses unclear names such as `C2` and `a`. The cell should build against the current APIs and behave exactly as before: prefetching, loading state, paging, dot updates and accessibility announcements.

Today the cell builds a horizontal `LinearLayoutManager` and calls `C2(3)` on it in the `apply` block. It shows and hides the loading view through static-style `ViewUtils.showLoading` and `ViewUtils.hideLoading` calls. It refreshes the dots with `pagination.update(...)`. Its page listener overrides a method called `a(prevIndex, currentIndex)`. Inside that override it writes to `currentDirection` and assigns `item!!.selectedCategoryIndex`. None of these names line up with what the surrounding code now offers, and `C2` and `a` say nothing about what they do. The reason is mostly API drift. `ViewUtils` now exposes its helpers as extensions, which the sibling upsell screen also moves to by importing `app.touch.ViewUtils.statusBarHeight`. The route cell holder already sets `initialPrefetchItemCount = 3` on its own layout manager. So `C2(3)` is the same three-page prefetch and should be written that way.

I follow the same pattern here. I import `showLoading` and `hideLoading` from `app.touch.ViewUtils` and call them as extensions on `binding.dataLoading`, still passing `service.getTextColor(context)` when showing. I won't keep a wrapper that mimics the old static calls. The rest of the codebase is moving to the extension form, and a shim would only hide that. For the prefetch I set the property directly rather than looking for a helper method. That matches `RouteCellHolder`, where the comment explains the reason: neighbouring pages are laid out before a swipe.

For the pager, the listener's override has to match the interface method name exactly, so `a` becomes `OnPageChanged`. The capital O is unusual, but the override must follow the declaration. The pagination call becomes `setCurrentPage` with the same three arguments: the category count, the index and the foreground detail colour. I use it both where wiggling stops and in the page callback. The selected category goes through `setSelectedCategoryIndex(currentDirectionIndex)` as an explicit call. The model is probably Java, and Kotlin's property syntax only works when a matching getter exists. I rename `currentDirection` to `currentDirectionIndex` so it reads as an index. Its declaration further up in the file has to be renamed too. I keep the order intact. Both heights are still read before the selected index changes, so the pager height can animate from the old page to the new one. The `PageChangedEvent` is still posted before the index changes, and the accessibility announcement is still posted afterwards.

The `bind` signature changes `service` to `NearbyService?`. This probably matches the base `NearbyServiceCellHolder.bind`, whose `updateBackground` already takes a separate backup service. The body of `bindLoading` still dereferences `service.isLoading`. That `service` is likely the holder's own property rather than this parameter, but I still need to check that nothing in this cell dereferences the nullable argument directly. The early `if (item == null) return` in the page callback stays, so pages that change before bind remain harmless.

Other code has to move in step. The rideshare adapter's `setData` becomes `setItems`. `RouteCellHolder` follows the same pagination and listener naming, and `updateBackground` in the base holder becomes protected. I also need to check any other implementers of the page-changed interface and any other callers of `pagination.update`.

A test should pin down several behaviours. Swiping from one page to another sets the model's selected index to the new page. The pagination receives the category count, the current index and the colour. An accessibility announcement follows. The loading view appears with the text colour when `isLoading` is true and is hidden otherwise. The layout manager prefetches three items. Binding with a null service should not crash.